On the product details screen, the buttons stay live even when the product details fail to load, for example when the server cannot be reached. Tapping call, spec selection, go-to-shop or collect at that point can crash the screen, or can send a collect change worked out from data that never arrived. Until the details are loaded, these taps should do nothing: no crash, no dialog left open, and no change to the product's collected state on the server. A test should cover this with a failed load followed by taps on each of these buttons.

In ProductionDetailsActivity, the call_phone branch reads productionDetails.getSeller_phone() without checking whether the details exist. The is_collection branch only checks that productionId is not 0 before calling toggleCollection, and the new state is flipped from the loaded details. showSpecDialog inflates and shows a PopDialog and reads specs and attributes from productionDetails. specsList starts out null. If the details request fails, productionDetails probably stays null, so each of these taps either throws or acts on nothing. The go_shop path probably has the same dependence, and I still need to look at it.

The simplest fix is to make each of these actions wait for the details, the way chat already does: return early when productionDetails is null. I prefer that to showing an error or building placeholder details, because a placeholder would let the collect toggle send a state that was never actually loaded. While I am in showSpecDialog, I also want a null attribute list to count as an empty list, and specsList to start as an empty list. That way the existing "no specs" branch handles both cases instead of crashing. ShopsDetailsActivity has a related gap. Its spec dialog handler acts on a chosen spec and attribute even when a product has neither. There, apart from the show and quick-add messages, it should only repeat the "此商品暂无规格" toast.

The test in BrowsingTest points ApiUrls.baseUrl at an unreachable local port so the details load fails, then waits for answers. It restores the real base URL before tapping call, spec, go-shop and collect, so any request a tap wrongly sends would reach the stub ShopServer and be detected. It then checks that the most recent dialog is not showing and that product 1's collect icon is still yiguanzhu, meaning its collected state did not change. baseUrl is static, so an @After method must also restore it in case the test fails partway.